The JSON codec base class is being retired, and callers are moving to a different JSON helper. GsonJsonCodec still extends that base and overrides its methods, so it stops compiling once the base goes. It must stay usable on its own, with its existing methods still working.

Right now GsonJsonCodec extends JsonCodec. Its toJson3, fromJson2, fromJsonType and fromBytes are all marked @Override, and each one delegates to the single shared static Gson returned by getGson(). Callers are moving from JsonCodec.getInstance() to JsonHelper.getInstance(), or they already call GsonJsonCodec.getGson() directly. Once JsonCodec goes, both the superclass reference and the @Override annotations break the build. I could make GsonJsonCodec extend the new helper instead, but nothing I know of needs it to be a subtype. The lowest-risk step is to make it a plain class and keep its public surface as it is.

The method bodies stay the same. That includes fromBytes, which still decodes with the platform default charset, so its behaviour does not shift. Any other subclass of JsonCodec, and any code that holds a GsonJsonCodec as a JsonCodec, still needs a look. A test should check three things: GsonJsonCodec compiles on its own, its four methods round-trip through the shared Gson, and the Kotlin callers still build.